Change events in MgObjectGroupImpl are fired with bare integer codes: 1 for update, 2 for create, 3 for delete. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The event types should be named in the code, the same way across all the services that fire these events.

Right now MgObjectGroupImpl builds each SMDBChangeEvent with a literal code. The delete path passes 3. fireEventForSave starts saveNew at 1 and switches it to 2 when smdbObj has no object ID yet, meaning the object is new. The only thing explaining these numbers is the comments beside them. The same 1/2/3 pattern, plus a 4 for multi-delete, appears in the filter, MCP, task, task request log and task request controller code. So the fix is to use named constants on SMDBChangeEvent, probably UPDATE, CREATE, DELETE and DELETE_MULTIPLE, rather than a separate local enum in each class. Keeping them as int constants means the event constructor keeps its int signature.

The constants must keep exactly the old values, because listeners probably still compare against raw numbers and need a look. The logic stays the same: a null ID still means create. The comments can stay as they are. A test should check that each constant equals its old numeric value and that saving an object with no ID fires CREATE.